When the server list contains null entries, those rows can show stale names, types and URLs left over from a recycled row. Tapping one can also select a different server. Null rows should appear blank and do nothing when tapped, so the list never misleads the user.

In onBindViewHolder I read models!![position]. The assertion holds because a null list reports zero items. When the model is non-null I set nameText, typeText and urlText and attach a click listener on container that calls listener?.onServerSelected(model). When the model is null I do nothing at all. Because RecyclerView recycles holders, a holder that last showed a real server keeps that server's text and its click listener. A null row can then show another server's details, and tapping it selects that other server.

The fix is an else branch that clears all three text views to empty strings and sets the container's click listener to null. I'm choosing this over filtering nulls out of the list, because null entries are meant to count as rows, and I update the comment to say they show blank with no click action. A test should bind a real model into a holder, rebind that same holder with a null entry, and then check that all three texts are empty and that a click on the container does not reach onServerSelected.